After the message fragment's view is torn down, a later call to refresh its data can still reach the stale or detached list and empty-state views. The fragment also keeps holding those views and its adapter, which leaks memory. Refreshing should be harmless when no views exist, and nothing from the destroyed view should be retained.

Right now the teardown path forces a garbage collection and detaches the adapter from the static recyclerView. The recyclerView and emptyView fields stay set, and so does the adapter, so the destroyed view hierarchy is kept alive through static state. The static refreshData only checks that itemStore and extraStore are non-null. Once loadData has created them, any caller can reload items and extraItems and call updateEmptyState against views that no longer belong to an attached fragment. I want to clear recyclerView, emptyView and adapter during teardown, and have refreshData also require both views to be non-null.

Clearing the fields without that guard would turn the stale-view problem into a null dereference. Keeping the stores intact means a recreated view can refresh normally. I still need to check that the view-creation path reassigns all three fields, and that updateEmptyState and any adapter use stay within the guarded path. A test should call refreshData after the view is destroyed and expect no crash. It should then confirm that refreshing works again after the view is recreated.